ConfigFileInitializer implements an unclear interface, b_2, from package e1, not the AndroidX App Startup Initializer contract. Its dependencies() signature uses that same odd type. The class should plug into androidx.startup properly, so ConfigFile is set up once per process at launch with a readable, type-safe contract.

Today ConfigFileInitializer implements b_2 from e1, and dependencies() returns List<Class<? extends b_2>>. Its job, per the class comment, is to run once per process, hand the Context to ConfigFile and ImplementacaoPrinter, then build ConfigFile. That is exactly the App Startup pattern, but b_2 is an unclear name and gives no type for what create() yields. I am switching to Initializer<ConfigFile> from androidx.startup, which states the produced type, and changing dependencies() to List<Class<? extends Initializer<?>>>. It still returns Collections.emptyList(), since nothing has to run first.

The create() body and the static initialized guard stay as they are. Still to check: create() must return ConfigFile, the androidx.startup dependency must be in the build, and the manifest provider entry must name this class. A test should confirm ConfigFile is built after the Context is handed over and that a second call does not initialize twice.